Taps on a device list row can land just after the list has changed, such as right after a heat-map switch, and hit the wrong control, for example a reset. The lists should ignore taps that come too soon after their last event, so a quick follow-up tap does nothing unexpected.

Right now the device lists act on any tap at once. In switchesHeatMapAndResetsOnlyThatDevice, the heat map is toggled and checked, and then Taro's btn_reset is clicked straight away, followed by the confirmation dialog's button1. Once the lists only accept a tap 200 ms of real time after their last event, that reset click would probably be dropped. The dialog would then never appear, and the test would fail for the wrong reason. So the test has to act like a user who pauses before tapping.

The guard is meant to measure real time, not the looper's clock, so advancing Robolectric's scheduler probably would not satisfy it. A small static pause() helper that sleeps 250 ms gives a margin over the 200 ms window. The test method now has to declare InterruptedException. I still need to check other tests that tap list rows right after a change, because they may need the same pause. This test should still show that the reset clears only Taro's device and leaves the other device alone.